When the site tasks screen is recreated, for example after rotation or process restore, it does not restore cleanly. Opened from the banner, it adds the list and detail fragments again on top of the restored ones. Opened normally, it adds a fresh list fragment over the restored one. The screen should reuse the fragments the system restores, and the public listFragment reference should stay usable after recreation.

At present the activity decides what to add based only on the intent extras. If is_banner is true and a current item is stored, it adds the list and then pushes the current item's detail, keeping the list in a local variable. Otherwise it creates a new list fragment and assigns the listFragment field. That check ignores savedInstanceState. The intent survives recreation but the fragment manager also restores its fragments, so both paths probably stack duplicates. I'll make the banner branch run only when savedInstanceState is null. I'll add a branch for recreation that skips creating anything and looks up the restored list fragment by tag, using SiteTasksListFragment's simple name, so listFragment is not left null.

That lookup only works if the list fragment is added under that tag in both paths. I still need to confirm this in the add calls. I also need to check whether other callers assume listFragment is null in the banner case, since after recreation it can now be set. The comment on the field should say so too. A test should recreate the activity in both modes and assert that exactly one list fragment exists and listFragment is not null. In banner mode it should also check that the restored detail sits on top without duplication.